Several file-handling routines, including the frame-file generator in `DutchFrameOld`, are written with try-with-resources. The project needs to build with a compiler or source level that lacks that construct, and right now these methods are what stop it. I want `generateFrameFile` and the matching count-loading and crossing-file routines to compile there. Each must still open its input, read every parse or line, write or load the same counts, and close its files on normal completion. The output format and contents must stay exactly as they are today.

Today `generateFrameFile` opens a `FileInputStream` and a `PrintWriter` together in a try-with-resources header and wraps a `CoNLLParseIterator` around the input. For each token of each parse it builds a `DutchFrameOld`, clears the modifier flag, cleans it, and copies it with the parent label and then the head word set to "X". It counts those frames along with the token's "w", "p" and "feats" features. It then sorts the frames and prints one tab-separated line per frame. It also calls `writer.close()` explicitly inside the block, so the writer is closed twice, which is harmless. The logic is fine. The problem is the construct itself, which the target language level does not accept.

My fix is to declare the stream, the iterator and the writer as plain locals and close them by hand. I close the input as soon as the parse loop ends, because nothing after that point reads from it. The sorting and printing stay exactly as they are, followed by `writer.close()`, which also flushes the output file. The counters, the frame normalisation, the comment about the literal "X" head-word lookup, and the printed line format all stay as they are. Only the scoping and the closing order change.

I could have used try/finally blocks, which the older level does accept. I'm keeping to straight-line code with explicit closes instead, because it matches how `NoCrossings.generateCrossingsFile` will look. That method already creates its `PrintWriter` outside the resource header and closes it manually. The catch is that closing happens only on the normal path. If `CoNLLParseIterator` or `new PrintWriter(outFile)` throws, whatever was already opened is not closed. The same holds if a parse fails partway through. That is a real difference from today's behaviour, and it may be worth tightening with finally blocks later.

The same construct appears elsewhere, so those sites have to change too or the build still fails. `NoCrossings.generateCrossingsFile` gets the same treatment: open, iterate, close the input, then print the counts and close the writer. `FrameConstraints.loadCounts` and `Frame.readCounts` each get a plain `BufferedReader` that is closed after the read loop. There, too, the parsing of split fields is left exactly as it is. I should search the rest of the project for other try-with-resources uses, and for other language features the older level lacks, such as the diamond operator or multi-catch. Otherwise the build will just fail on the next one.

One edge case is an empty input file. The loop then never runs, the input is closed, and an empty output file is still created and closed. That matches what happens now. Opening the input before the writer also keeps the current behaviour for a missing input path: the `FileNotFoundException` comes before the output file is created or truncated.

For tests, I want a small CoNLL fixture run through `generateFrameFile`, with the output file compared line by line against a file produced before this change. That pins the sort order, the counts and the tab layout. The test should read the file back after the call returns, so that it catches a missing close or flush. Round-trips through `FrameConstraints.loadCounts` and `Frame.readCounts` on known inputs should give the same counter values as before. The real acceptance check, though, is a clean compile at the target source level.